The settings screen crashes when no user object has been loaded, for example before login data is available. It also crashes on devices running Android M or later that have no fingerprint service. The screen should open normally in both cases instead of throwing a null pointer exception.

When the settings view is set up, the code reads _userObject.employee.boss_email, email and employee_type without first checking that _userObject exists. If it is null, the app crashes. On Android M and later, getSystemService(Context.FINGERPRINT_SERVICE) can return null on devices without fingerprint support, and isHardwareDetected() is then called on that null. The smallest fix is to guard both places. If _userObject is null, the visibility check is false and the code falls through to the else branch. That is probably the right non-privileged layout, but the else branch still needs a look. A null fingerprint manager goes to the else branch too, and both branches already hide finger_print.

I am not checking whether employee itself or its fields can be null. That would need more guards and a decision about what the data should look like, so it is out of scope here. Tests should open the fragment with a null user object and with a mocked null FingerprintManager, and confirm there is no crash and the rows have the expected visibility.